When I seek backwards in a live HLS stream through the proxy, playback stutters or jumps. The player replays segments or skips ahead. The proxy trims segments that fall before the seek point, but players still read the old sequence numbering, so they mismatch segments between playlist refreshes. Master playlists also go through the live-timing bookkeeping even though they list no segments. The paused-playlist cache is shared between request threads without coordination. I want trimmed playlists to number their segments correctly, master playlists passed through cleanly, and the paused cache to always return a matching URL and body.

Right now `rewritePlaylist` rewrites hosts to point at the proxy and tracks `#EXT-X-PROGRAM-DATE-TIME` and `#EXTINF` durations. When `mSeekDate` is set, it leaves out every segment whose end falls at or before the seek time. The header's `#EXT-X-MEDIA-SEQUENCE` passes through unchanged, though. In HLS that value names the first listed segment. Once I drop segments from the front, the first remaining segment carries the wrong number. On the next refresh the player lines segments up by sequence number, which explains the replays and skips. Separately, the request handler reads and writes `lastPlaylist` and `lastPlaylistUrl` with no locking. These requests probably run on several threads, so a paused request could pair one URL's check with another playlist's bytes.

For the sequence fix I want to count the dropped segments and emit `mediaSequence + dropped`. I only honour the tag while `inSegments` is false, because it belongs in the header. I record where it starts in `result` and how long it is, then splice the new value in after the loop. This depends on header lines going straight into `result` and not into `pending`, which I should confirm. If the playlist has no such tag, the spec says the sequence defaults to 0. So I insert the tag right after the first line, normally `#EXTM3U`. If there is no newline, `indexOf` returns -1 and the insert lands at position 0, which is acceptable. When nothing is dropped, I leave the text untouched. Recomputing the number from the surviving segments would be more fragile than counting drops, since segments carry no explicit index.

A playlist that never reaches a segment is a master playlist. Letting it fall through to the `mLiveStart` and `firstTimestamp` logic probably sets the live start from a meaningless `fetchTime - totalDuration`. So I return the rewritten text early in that case. For the cache, I wrap both the paused check-and-read and the write of URL plus body in `synchronized (this)`, so the pair always stays consistent. I keep the network fetch outside the lock so slow upstreams don't block other requests. That also means `body` has to start as null and the cached path has to be chosen by checking for non-null.

Tests should check several cases. Seeking into a playlist with sequence N and two dropped segments should produce N+2 in the header. A playlist with no sequence tag should get one inserted after `#EXTM3U`. Nothing dropped should leave the output unchanged. A master playlist should come back rewritten without touching `mLiveStart`. Concurrent paused requests should never return a body cached for a different URL.